The static flag on Game that closes a map's exits while a boss lives is named `blocked`, which says nothing about what it blocks. It should get a name that says it locks the exits, so that boss code, the map renderer and the tests read clearly. Behaviour must stay the same.

In MapLoader's draw loop, for solid tiles with mapData values above 1 and below 80, the left arrow is drawn on the first column and the right arrow on the last column only when the flag is false. Bosses such as ThunderBoss set the flag back to false when their death animation finishes, and the boss tests assert on it. The name `blocked` is vague next to things like blocked tiles. I'm renaming it across the project to `exitsLocked` instead of adding a wrapper method or a second alias. A single field keeps every reader and writer pointing at one piece of state. It is part of a broader naming cleanup that also touches comboCount, priority and spawnSkillWithParams in the boss classes.

In this file only the two arrow conditions change. The tile range, the column checks and the draw offsets stay exactly as they are. Every other reference has to move too: the Game declaration, each boss that sets or clears the flag, and probably the script triggers, which still need a look. FirstBossTest and BossMapsTest should keep asserting that the exits lock while the boss lives and reopen after it dies.